The user-validation code in PumaControllerHTML blanks the password on, and logs the attributes of, the selected user instead of the temporary copy that is sent to the page. As a result the page copy can still carry a password it should not, while the selected user's own password is cleared. Separately, the properties stream is never closed when loading fails. Both are fixes.

While validating an existing user, the code builds `tmpUser` and wraps it in a `UserWrapper` for the page. The guard meant to keep the password off the Web, used when `scUserState` says "userPassword" is not "valid", calls `setPassword("")` on `selectedUser`. That leaves the wrapped `tmpUser` untouched and clears the selected user's password instead. The debug loop in `validateExistingUser` has the same mix-up: its message says "tmpUser attributeName=", but it reads the attributes through `selectedUser`. I'll point both places at `tmpUser`. The log keeps masking `userPassword` as before. A test should check that the wrapped user has an empty password when the state is not valid, and that `selectedUser` keeps its password.

In the properties setup, `is.close()` only runs when `properties.load(is)` succeeds. I'll wrap the load in try/finally so the stream is always closed. I'll add a null check because `getResourceAsStream` returns null when the resource is missing. In that case `load` probably still throws, which is fine. The goal is only to avoid leaking the stream.